The order detail presenter calls its helpers through short names that say nothing: the status bar height comes from e_2.b(), and server messages go to z.a. Nobody reading the file can tell what these do without digging. The dialog and empty-state helper calls are also unclear. The same pattern appears in other presenters. I want these calls written against the readable, named utility, refresh and popup library APIs the project already depends on. The behaviour must not change: the same margins, the same toasts, the same content and dialog display.

This presenter sets the back button's margins to 8dp on the left and bottom and 0 on the right. The top margin is 8dp plus e_2.b(), which the nearby comment names only as the value returned by e_2.b(). Server messages from three HTTP calls go to z.a, once inside an onMessage override and twice as the method reference z::a. setDataView first calls container.varyViewHelper.showContent(). The leave-message handler calls leaveMsgDialog.show(), but only when the dialog exists and is not already showing.

The trouble is readability. Names like e_2 and z are unclear, so every use needs a comment to explain it, and the comments tend to repeat the unclear name. The sibling presenters for conduct, postage and scan-create use the same short names for bar height, toasts, JSON, preferences, EventBus and the refresh layout. So the clean-up is really project-wide, and this file is one part of it.

I map each call to its named equivalent: BarUtils.getStatusBarHeight() for the height and ToastUtils.showShort for messages. I could wrap them in small local helpers instead, but that only hides the unclear names behind a second layer. Using the library names directly matches what the other presenters are moving to. The method reference ToastUtils::showShort has to fit the listener's single String parameter. showShort probably has overloads, for example one taking a resource id, so I need to check that the reference resolves without ambiguity.

The view-helper and dialog calls need more care. I am replacing showContent() with restore() and show() with showPopupWindow(). That is probably how the vary-view helper and the popup base class name those operations, but I still need to look at both classes to confirm that restore() brings back the content view and that showPopupWindow() honours the isShowing() guard in the same way. The comment in setDataView depends on the ordering: the bottom bar is made visible first so that later branches can hide it. The content-restoring call must stay at the top of that method.

For testing, three things matter:
- On the detail screen, the back button's top margin should equal the status bar height plus 8dp in pixels.
- A server message from any of the three requests should appear as a short toast.
- Loading data should leave the content view visible with the bottom bar shown or hidden per branch, and tapping leave-message twice should open the dialog only once.

A successful build across the other changed presenters confirms the imports resolve. In particular, the postage presenter now imports the app's own R instead of the https module's.